The new audio player screen never shows the album's cover. The cover view stays on the layout's default shape. The title bar also keeps its VIP entry hidden. Listeners should see the book's artwork and be able to reach the reward dialog from the title bar, as other screens allow.

Right now NewAudioPlayActivity observes resNameState and finishState on the view model, but nothing loads the book's cover into binding.ivCover, so the layout's placeholder shape stays there. The viewModel already exposes bookData, and the book carries displayCover. I'll observe bookData and pass the cover, when it isn't null, to the existing MultiCaseActionLambda with case 4. That helper is probably what loads a cover into this screen. I'm reusing it rather than writing a second loading path. A null cover is simply skipped, so the default stays.

In the same title-bar setup block where moreButton is made visible, I'll also make vipButton visible. Its click is presumably already wired to the reward dialog. Tests should check four things. The cover drawable becomes a BitmapDrawable once the server's PNG arrives. vipButton and shareButton are both VISIBLE, and clicking vip shows the dialog with the look_video_today_free message. Share should open a chooser with the book's text.